Clean up the Firebase messaging service so it no longer uses casts that do nothing. The data-payload body is cast to String and the app name to CharSequence, though both already have those types. These casts add noise and draw lint warnings. Behaviour must stay exactly the same.

In onMessageReceived, when the data map is non-empty, the body is the first value that the map's values iterator returns. That value is cast to String. getData() hands back a map of String to String, so the value is already a String and the cast does nothing. Further down, the notification builder passes getString(R.string.app_name) to setContentTitle through a CharSequence cast. getString returns a String, which is already a CharSequence, so that cast is also a no-op. Both casts are clutter, and the IDE probably marks them as redundant.

I will drop the two casts and leave everything else alone. That includes the choice of the first map value in iteration order, which the existing comment points out, and the fallback to the notification body. The compiled calls stay the same, so no caller or other file needs to change. No test needs new expectations. Any check that a data message produces a notification with the app name as its title should still pass unchanged.